The injection factories, UnderlyingTradeControllerImpl_Factory among them, implement an interface with the unclear name j9.e_2. That hides what they are and makes them hard to read and maintain. They should declare the standard Dagger factory interface, with no change in behaviour.

UnderlyingTradeControllerImpl_Factory holds eight providers and resolves nothing until get runs, yet it declares itself as implementing j9.e_2. That name says nothing about the contract. The same pattern runs through many sibling factories, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory, so the fix has to be applied across the set and not to this file alone. I am replacing the import and the implements clause with dagger.internal.Factory. TwSessionModule_Companion_ProvideIsAdminModeFactory uses the fully qualified form, so it gets the fully qualified replacement. I am not adding a local alias or a wrapper interface, because that would only move the obscure name somewhere else.

The provider fields, the get bodies and the javadoc stay as they are. Before I remove j9.e_2, I still need to check whether any other code references it, such as component wiring or casts. Factory is generic, and the raw implements matches the old raw declaration, so I probably don't need type arguments now. A test only needs to confirm that the project compiles and that injected graphs resolve as before.